The composable content classes, such as the character prompt card body, implement a project-local two-argument interface with a method `g`. Compose and Kotlin callers expect a standard `Function2` with `invoke`. These classes should be usable directly wherever a `Function2` content lambda is expected.

PromptItemContent takes a composer and a changed-flags value. It skips when `(changed & 3) == 2` and `composer.B()` is true, and otherwise renders "角色 N", the prompt and its UC. It does this through `l2.e_2.g`. Because that interface is local and not the standard Kotlin function type, anything that takes a `Function2<Object, Object, Object>` cannot accept these objects without a wrapper. The clean fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. I keep the body unchanged so the skip logic and rendering stay the same. I prefer this over adding adapter wrappers at each call site, which would spread glue code everywhere.

The same switch applies to ScreenContent, StateContent, BatchLambda, DrawerContent, RefTypeLabel, AppContent, PromptTextContent, ScreenIcon, DropdownItemLabel, TopBarContent and probably other classes. I still need to check for any caller that invokes `.g(...)` or casts to `l2.e_2`, since those must move to `invoke` or the new type. A test should pass a PromptItemContent as a `Function2` and confirm that it renders and skips exactly as it did before.